Client-specific branches in the app-management screens compare Urls.TargetType against bare numbers: 901, 322, 329, 231, 241, 319, 316, 101 and others. Nothing in these checks says which school client a number means. That makes the code hard to read, easy to get wrong when a client is added, and hard to search. The checks should name the client they target, using the client-type definitions the project already keeps centrally. Each client must behave exactly as it does today.

In the add-app activity, TargetType 901 or 322 decides two things. One is whether apps are fetched only while isNeedGetNet is unset or only categories are loaded. The other is whether onPostExecute calls initData. Separately, 329 fixes canAddCount at "16" and skips the value stored under SP_IndexCanAddCollectCount. The adapters, fragments and the HTML activity have the same kind of literal checks for other client numbers. The literals carry no meaning by themselves, and a wrong digit would compile without complaint.

I will use the ClientType_* fields in ConfigConstant rather than make a local enum or per-class constants. ConfigConstant already holds shared settings such as SetCommponet_NotNeed, so a second registry would only drift from it. In this file, 901 becomes ClientType_suda, 322 becomes ClientType_hhu and 329 becomes ClientType_luas. The file needs an import of ConfigConstant. I still have to confirm that each constant holds exactly the number it replaces, and that they are compile-time int constants, so every == stays a plain int comparison. Elsewhere the same swap covers gench (231), shtvu (241), byau (319), zyful (316) and sjtu (101).

I will keep the logic unchanged, odd parts included. In the list adapter, the inner shtvu check sits inside the gench branch and can never be true there. I will not touch that in this change, because this is meant to be a pure renaming. A test should set TargetType to each affected client value and to one unrelated value. It should then check three things: which fetch path runs, that canAddCount is "16" only for luas, and that initData runs after the table is replaced exactly as it does now.